The circle search screen refers to its resources through raw integer literals: the filter dialog's style and layout, its checkboxes and buttons, and the toggle icon and title strings. Nobody reading the code can tell what these numbers mean. They also break silently whenever the resource table is regenerated and the IDs shift. The screen should refer to these resources by their symbolic names, so the code is readable and stays correct across builds. The filter dialog and the list/code toggle should behave exactly as they do today.

Today showFilterDialog in CircleSearchList builds a Dialog from a numeric style ID and sets a numeric layout. It looks up the singles and doubles checkboxes and the cancel/OK buttons by numeric IDs. It seeds the boxes from includeSingles and doubles state, makes the dialog non-cancelable, and wires the dismiss and confirm listeners. The toggle method checks codeInputPanel and searchResultPanel for visibility 8 (GONE) and sets a numeric drawable and title string for each case. The literals work only as long as the generated IDs never move, and they hide what each call refers to. Sibling screens such as the activity search and the main activity are getting the same treatment.

The fix is to import the app's R class and replace each literal with its named constant. That gives R.style.filter_dialog, R.layout.circle_search_fitler, R.id.circle_search_fitler_type_1 and _type_2, R.id.alert_np_cancel and alert_np_ok, R.drawable.search_toggle_list and search_toggle_code, and R.string.circle_search_title_list and circle_search_title_code. I keep the "fitler" spelling because those are the resource names as they exist, and renaming the XML resources is a separate, wider change. The visibility comparison against 8 can stay as is; swapping it for View.GONE is harmless but outside this scope. The shared filter_dialog style and the alert_np_* buttons match what the activity search screen uses, which fits a common dialog skeleton.

The main risk is mapping a number to the wrong name. The list and code icons and titles are the easiest pair to swap, and the two checkboxes are the other. I need to confirm each name resolves to the same value R currently assigns. Existing behaviour must stay intact, including the quirk that when both panels are GONE the second branch wins. A test should open the filter dialog and check that the boxes reflect the current flags and that cancel and OK invoke the right listeners. It should also flip the panels and check which icon and title appear.